The mapping functions that turn API responses into domain objects (validation code, player search, associate player, person generic data) pass their values under names that no longer line up with the domain models. The models and the other mappers now use a shared naming for fields such as player image, display name, date of birth and country. This file has to follow that naming so the project builds and each field reaches the right property. In the country list, the leading "Country" placeholder should show its label. The validation result's team map should never hold null keys or values.

Today `mapValidationCode` builds its result with a `teams` map and a `teamsName` list. The map pairs the raw `it.teamId` with the raw `it.teamName`, so both key and value can be null. `mapSearchPlayer` and `mapAssociatePlayer` fill `Player` through names like `imageUrl`, `nickName`, `gender`, `suname`, `cardId`, `weigth`, `date`, `imageId`, `cropNameUrl` and `qr`. `mapPersonGenericData` fills `PersonGenericData` with `countries`, `genders`, `years`, `months` and `days`, and builds `Countries` with `id` and `name`. The sibling mappers for player detail, teams and referees are moving to the naming the models use, for example `playerId`, `nameToShow`, `mainImageUrl`, `dateOfBirth` and `isFollowed`. So the named arguments here probably no longer match the constructors, and this file has to follow.

For `Player` the mapping is mostly one to one: `mainImageUrl`, `nameToShow`, `sex`, `surname`, `dni`, `weight`, `dateOfBirth`, `mainImageId`, `filenameConvertion` and `QrCodeImageAsBase64`. Some of these names are odd, like `filenameConvertion`, `contryName` on `Countries`, and the capitalised `QrCodeImageAsBase64`. I keep them exactly as the models spell them rather than tidying them here. Fixing spelling in one mapper would just break the build again. The values and their defaults stay the same: -1 for missing ids, "" for missing strings, `runCatching` around `LocalDateTime.parse` so a null or malformed `birthDate` gives a null date, and the first `fileNameConversions` entry via `getOrNull(0)`.

The country placeholder needs a real fix, not just a rename. The inserted `CountriesItemResponse` sets `countryDescription`, but the mapping below reads `it?.countryName`. So the placeholder probably ends up as a `Countries` entry with an empty name, and the spinner's first row has no "Country" label. Setting `countryName` on the placeholder lets the existing `?: ""` path pick up `R.string.common_country`. I still need to check that `CountriesItemResponse` has a `countryName` property with a default for the other fields.

For the validation result, the field names become `team` and `teamName`. The map becomes non-null on both sides: a null `teamId` maps to -1 and a null `teamName` maps to "". It is built with `toMap(mutableMapOf())`, which probably matches a declared type of a mutable map of non-null ints to strings. The edge cases stay as the comment describes. Duplicate team ids still collapse, with the later entry winning. After the change, several entries with a null id also collapse onto the single -1 key. So the map can hold fewer entries than `teamName`, which keeps one name per response entry. `response.first()` still throws on an empty list, which this change does not touch.

The gender list keeps its leading prompt string and its `when` translation. Only "Masculino" and "Femenino" are translated, and anything else becomes "" so positions stay aligned with the response. The year, month and day lists still map null elements to -1 and a missing list to empty. Callers that read these objects, such as view models, adapters and spinners, probably use the old property names and will need the same renames. I'll check them once the models compile.

A test should pin down several things. The first `Countries` entry's `contryName` equals the `common_country` string. `Player.dateOfBirth` is null for a null or non-ISO birth date and parsed otherwise. Null `teamId` and `teamName` produce a -1 key and an empty name. Duplicate ids keep the last name while `teamName` keeps every entry. An unknown gender gives "" at the right index.